The ButterKnife view binders cast each bound view explicitly to its widget type, even though the finder's castView already returns the field's type. These redundant casts require widget imports (ImageView, TextView, RecyclerView and others) that exist only to support them. Binding behaviour must stay exactly the same, but the binders should read cleaner and produce no redundant-cast warnings.

In BrandListActivity's binder, each field is bound by calling finder.findRequiredView with its id and then finder.castView. The result is cast by hand: ibBack to ImageView, rvbrandlist to RecyclerView, tvTitle to TextView. castView probably infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. The only reason the ImageView, TextView and RecyclerView imports exist is to support those casts. Dropping the casts lets all three imports go. Runtime behaviour should not change. findRequiredView still throws when an id is missing, and castView still does the type check, so a type mismatch fails at binding time just as it does now. I leave the existing comment and the ids untouched.

The same pattern appears in other binders, such as AllPackageActivity, AppointmentDetailActivity and AppointmentActivity. I will make the same change in each one so they stay consistent, and remove only those imports that no longer have any use. Field types like LinearLayout or NestedScrollView are used only in casts, so their imports go too. I still need to confirm that no binder keeps a cast elsewhere that depends on an import. A build plus a launch of each activity should show that all fields still bind without a ClassCastException.